The test Javadoc comments begin with scenario codes like "S9:" and "S5:". These point to a numbering scheme that nothing in the code explains, so readers can't tell what they mean. Each comment should describe its behaviour in plain words, with no unexplained labels.

In PushNotifierTest, the Javadoc on payloadShowsNotificationThatOpensItsUrl and brokenPayloadShowsNothing starts with "S9:". AboutTest does the same with "S5:" on its tests. The prefix ties each test to an outside scenario list. It probably goes stale or reads as noise, and the sentence after it already says what the test checks. I could explain the codes somewhere instead. But the descriptions already stand on their own, so dropping the prefix and capitalising the first word is the simpler fix.

This touches only comments, so test behaviour doesn't change and there's nothing new for a test to pin down. I'll keep the wording after the colon exactly as it is. Other test classes probably carry the same kind of prefix, so I'll search the test sources for the remaining "S<number>:" comments and clean them up in the same way.